The HuaYi ad request takes its "channel" field from the host app's own channel helper. The aggregator's request building should not depend on the host app. The channel should instead come from the aggregator's own state, namely the channel its event tracker was started with. Before that start the field should be an empty string.

Today the Device class offers the other device facts an http network's request carries, such as model, brand, language and screen size. The channel is missing from it, so HuaYiAdapter reaches into com.ralvodor.util.ChannelUtils.getChannel(context) on the host app. The aggregator already holds a channel: EventBus.getInstance().channel, set when its event tracker starts. I'll add a no-argument getChannel() on Device next to getModel() that reads that field and returns "" when it is null. That way a request built before the tracker starts still sends a string rather than null. I'm not reading the host helper behind a Device wrapper, because that would keep the dependency.

HuaYiAdapter then calls Device.getChannel(). Other wrappers probably use the host helper too and need a look. I'll also drop "added for the wrappers" and "added for the HuaYi wrapper" from the section comments, since they no longer describe the sections. A test should pin down "" before the tracker starts and the tracker's channel after it starts.